The OPC reader's reconnect loop retries every 5 seconds with no limit, and each attempt initializes COM again without releasing the previous attempt's initialization. Over many failed attempts these pile up. Each retry should release the earlier client's COM state first, and stopping then restarting must not release it twice.

Right now connect_untill_connected loops every 5 s, and each pass builds a new JOpc plus new items and a group, calling JOpc.coInitialize() each time. The only matching JOpc.coUninitialize() happens once, on the reader thread after stopReading clears the flag and the current pass and pause finish. So a long stretch of failed connects leaves one COM init per attempt that is never released, which is probably where the leaked COM state comes from. I want every init to be matched by a release.

The plan is to use the jopc field as the marker. It is non-null only when an earlier attempt built a client, so just before coInitialize I call coUninitialize when jopc != null. That covers a failed attempt followed by a retry, not a restart after a stop. I put the check ahead of coInitialize rather than inside a catch on failure, because the next attempt is the one moment where it is certain the old client is being replaced. At shutdown I set jopc to null after the existing coUninitialize, so the next start does not release again. I still need to check whether an attempt that fails before assigning jopc leaves its init unpaired. A test should count init and uninit calls over several failed attempts, and over a stop followed by a start, and expect the two counts to stay balanced.